StarGroup, like several other UI widgets, extends an unclear base type, `e_2`, and calls short opaque methods such as u0, f0, w0, v0, z0 and t0. It is hard to tell which is width, height, position, child-adding or visibility. StarGroup should be written against libGDX's scene2d Group and its readable setters, with no change in behaviour.

Today StarGroup builds two EffectActors, star1 and star2. It sizes itself from star2 through u0 and f0, moves star1 to -5, -20 with v0 and w0, adds both children with z0 (star2 first, so star1 draws on top), and hides star1 with t0. hideStars and showStars toggle only star1. Going by what the same calls become in the sibling classes, e_2 plays the role of scene2d's Group. So I switch the superclass to Group and use setWidth/setHeight with getWidth/getHeight, setX/setY, addActor and setVisible.

I keep the call order, the offsets and the child order exactly as they are, so draw order and the star1 offset don't change. I leave ActorUtil.centerOrigin(this) alone, and it still runs after sizing, which matters if it reads width and height. CoinBar, LevelMapItem and InfoDialog get the same treatment, so the whole UI moves off e_2 together. A test should check three things: the group's size equals star2's size, star1 sits at (-5, -20) and starts hidden, and hideStars and showStars flip only star1's visibility.